The forum screen's view binding looks up its six views through R.id_2 instead of the app's ordinary R.id resource ids. Every other screen with the same toolbar, list, loading and empty-state layout resolves its views through R.id. The forum screen should find its toolbar, loading view, list, empty layout, message text and swipe-to-refresh through the same ids, so that it builds and binds its views just as the sibling screens do.

ForumActivity_ViewBinding fills six fields on the activity: toolbar, loadingView, recyclerView, emptyLayout, msgTxt and swipeRefresh. Each one comes from Utils.findRequiredViewAsType, which throws if the id is missing or the view has another type. The ids are all read from R.id_2. I can't tell what R.id_2 is meant to be. The binding classes for AllArtclesActivity, NotificationActivity, PageListTask and PageAccessControl look up views with the same names through R.id (only AllArtclesActivity looks up all six), and they import id.norrolio.essence.R. So the forum binding is the odd one out. It probably either fails to compile or points at ids that don't match the inflated layout.

The fix is to change only the id class, from R.id_2 to R.id, on each of the six lookups. The field names, the message strings, the view types and the order stay as they are, so the error text for a missing view does not change. I could instead add or alias an id_2 class, but that keeps a second id namespace that nothing else uses. I still need to check that this file's R import points to the app's R, and that the forum layout really declares all six ids with these types, especially emptyLayout as a RelativeLayout and loadingView as LoadingView. A test should open the forum activity and confirm that binding does not throw and that each field is non-null after binding and null after unbind.